The hit-test method on the diagram graphics classes is spelled `puntoEnElemneto`, a typo that shows up in the base class, every subclass and every caller. That makes the code hard to search and easy to get wrong when writing a new override. Please correct the spelling to `puntoEnElemento` throughout the project and tidy up small redundancies nearby. Drawing, selection and hit-testing must behave exactly as they do today.

`Grafico` declares `puntoEnElemneto(Point)`, which returns true by default. `GraficoLetra`, `GraficoHoja`, `GraficoCorte` and the line classes override it, and `Gui` and `DiagramaVista` call it through `getGrafico()`. Because these are overrides and not interface methods, I have to rename the base method and every override in the same pass. If I miss a subclass, nothing fails to compile: the subclass just inherits the base method, which returns true for every point, and clicks on that element are quietly misrouted. So I will search the whole project for the old spelling, including any files I have not opened yet, and leave no alias behind.

In `GraficoLetra`, `new String(m_letra + "")` becomes `String.valueOf(m_letra)`, which yields the same one-character string. Elsewhere I will drop the throwaway `new Point()` before the swaps, the `(int)` casts on literals and an unused local. None of these changes behaviour. A useful test checks that a point inside a letter's rectangle hits and a point outside misses, which confirms GraficoLetra's own override is the one being called.